The account tests miss two real situations. One is a phone where fingerprint login was switched on earlier but which has since lost its fingerprint. Tapping the switch there should leave the setting off, not still on. The other is a first scan-to-login on a phone whose stored uuid is still empty. Both should be covered so they cannot break unnoticed.

Today the fingerprint part of the account test only taps iv_fingerPrintSwitch on a phone without fingerprints and checks the toast "手机未录入指纹或没有指纹功能". It never checks the stored flag, so a setting saved while the phone still had a fingerprint could stay true after the tap. The UI cannot turn the switch on without fingerprint support. So I set it directly with UserManager.getUserManager(app).setIsFingerPrint(true), tap the switch again, and assert that getIsFingerPrint() is false. I only assert the flag. I make no claim about a second toast, because I have not checked what the app shows on that tap. Whether the switch handler already clears the flag in this case still needs a look in the production code.

For scanToLogInIsConfirmedWithTheSignedCall, the test currently runs with whatever uuid is already in preferences. I store an empty string under "uuid" through SharedPreferencesHelper.getInstance(app).putStringValue before the first tap on 扫码登录. That makes it a true first scan. The rest of the test still has to pass: the invalid-QR toast "无效二维码" and the signed confirmation call. This needs the SharedPreferencesHelper import. How the app builds the signed call from an empty uuid is probably worth checking too.